When the station ranking screen sends several requests in a row, for example when the user switches between month and year view quickly, responses can come back out of order. An older reply can then overwrite the ranking from the newest request, so the screen shows data for the wrong period. Only the reply to the latest request should update the ranking.

Right now there is one Handler, built when the field is initialised, and every ranking request passes it to GroupKpiProvider.requestGroupKpi. When a message arrives, handleMessage checks only msg.what against GROUP_GET_STATION_RANKING and that msg.obj is a GroupStationRanking, then calls showRanking. Nothing links a reply to the request that produced it, so whichever reply arrives last wins. If a month request and a year request overlap, the screen can end up showing the wrong dateType.

The fix I prefer is a fresh Handler for each request. The method that builds the map sets mHandler to a new instance just before calling requestGroupKpi. Inside handleMessage, the handler acts only if `this == mHandler`, so replies delivered to an older handler are dropped. I could add a request id or dateType to the response instead, but GroupStationRanking and the provider would then have to carry it back. Per-request handler identity needs no change outside this file. A handler is created on the main thread each time, so the comparison is made there and needs no locking.

Edge cases: if requestGroupKpi returns false, mHandler has already been replaced, which does no harm. showRanking still checks isAdded() for replies that arrive after detach. A test should fire two requests, deliver the first request's reply last, and check that only the second reply's data appears.